The working-hours and customer profile presenters get image upload and recent-image fetching by calling the parent's default implementations. We want that logic reached from one shared place instead, so uploading and recent-image fetching keep working the same way in every profile screen that uses them.

Right now this presenter's upload override forwards pImageUrl, isFromRemoving, contactID, mediaId, actionType, contactType and the EditProfileActivity straight to super.startUpload. Its fetchRecentImages override just calls super.fetchRecentImages with the context and view. So both depend on default bodies inherited through the profile uploader contract. That shared logic is probably moving out of those inherited defaults, which would leave these super calls broken or empty.

I'll point both overrides at ProfileUploader.ProfileUploaderHelper and keep the argument list and order exactly as they are now. I prefer this to keeping super, because it doesn't depend on what the parent type still provides. CustomerProfilePresenter needs the same change. Its uploadProfileImage currently goes through super.uploadProfileImage with a leading isContact, and it will call startUpload without that argument. The other presenters that still use super need a look as well. A test should check two things: the helper receives the same values the presenter got, and the recent images still reach the EditProfileView.